In the off-work sign screen, finishing a worker's clock-out and printing the day-record ticket freezes the screen for about a second. The screen cannot respond until the QR code print is queued. The ticket should still print first and the QR code about a second later, but the screen should stay responsive the whole time. That way the freeze does not look like a hang, and the app is not at risk of being flagged as unresponsive.

Today `uploadTicketData` submits a `PrintWorkDayRecordTicket` job to `SearchPrinterFragment.es`, then calls `Thread.currentThread().sleep(1000)`, then submits a `PrintQR` job. Its payload is "rg," plus `mBackId`, Base64-encoded twice. The method is probably called on the main thread, as a presenter callback on the fragment. If so, the sleep blocks the UI for a full second. The pause is there so the printer gets the ticket before the QR code. The executor might already run jobs in order, but I can't be sure the printer copes without a gap, so I keep the one-second spacing.

I keep the delay but make it non-blocking. I build the `PrintQR` right away and then post a Runnable through `new Handler().postDelayed(..., 1000)` that submits it to the executor. I considered building the job inside the Runnable. But building it up front captures `getActivity()` and `mBackId` while the fragment is surely attached. One second later the fragment may be detached and `getActivity()` could return null. A no-arg `Handler()` needs a Looper on the calling thread, which is another reason I'm assuming this runs on the main thread. It should still be checked. The try/catch for `InterruptedException` is no longer needed. A test should confirm the ticket job is submitted immediately and the QR job only after the main looper advances about 1000 ms, with the same payload as before.